PaymentShoppingCartActivity is hard to read and easy to misread because many local names say the opposite of what they hold. A coupon validation result is called `logout`. The tax amount is `caclulateOriginalAmount`. A flag meaning "a coupon applies to this concept" is `isRemoveCoupon`. The student id passed to coupon removal is called `uuid`. The function that enables Continue is `funNumberSHopCart`. I want names that match what each value and function actually is, so later work on coupons, taxes and currency handling is less error-prone. Cart, coupon, tax and currency behaviour must stay exactly the same.

Right now the names in this activity point readers the wrong way. In the coupon validation callback, the parsed `CouponValidationBaseResponse` is stored in `logout`, and its `code`, `records` and `message` are read from that variable. In the cart-building loop, `caclulateOriginalAmount` holds `satRateOrFee` times a base, so it is the tax, not an original amount. `isRemoveCoupon` becomes true when a coupon entry matches the concept's `uuidReference` or `idArticle`, so it means a coupon is applied. `isActiveCurrency` is true when `SMDIVISAALUMN` equals "USD", and it switches off coupons and partial payments. `deleteCoupon` and `removeCoupon` take `uuid`, but it is compared with `shparent.idAlumn`, and the KDoc has to explain that. `funNumberSHopCart` enables Continue based on whether the cart has concepts.

I will rename each of these to a name that states its meaning. `logout` becomes `couponValidation` and `caclulateOriginalAmount` becomes `taxAmount`. `isRemoveCoupon` becomes `isCouponApplied` and `isActiveCurrency` becomes `isForeignCurrency`. The `uuid` parameter becomes `idAlumn`, and the `removeCoupon` KDoc is reworded to match. `funNumberSHopCart` becomes `updateContinueButton`. In the concept detail builder, `amount` actually holds a label (article name with quantity, or concept name), and `amountSubsd` holds the formatted amount. These become `chargeLabel` and `amountText`. In the dependency search, `sch2` and `ds2` become `concept` and `dependency`.

I am choosing plain renames over restructuring. The tax logic is subtle: in the partial-payment branch, `taxAmount` is deliberately overwritten with the tax on the amount being paid, and the comment there says so. Merging branches or pulling helpers out would risk changing what `PaymentConceptAdapterModel` receives. Keeping one variable, only renamed, preserves that overwrite exactly. I am also leaving the other `amountSubsd` in the cart loop alone. It really is the paid amount, and its scope is separate from the detail-builder local.

I also want to tidy two string templates that wrap a single value: `"${conceptSelected.nameConcept}"` and `"${it.value[0].schoolCycleName}"`. Dropping the template only gives identical output if those properties are non-null Strings. If `nameConcept` were nullable, the template would produce the text "null" while the direct value would be null. `chargeLabel` is inferred as String from its `""` initializer, so a nullable value would fail to compile rather than change behaviour quietly. `schoolCycleName` already has `.length` called on it without a safe call, so it is non-null.

The other things to update are the call sites. `removeCoupon(idAlumn)` inside the dialog needs the new name, and `updateContinueButton()` in the `finally` block after `loadAdapter()` does too. Both functions are private, so every caller is in this class. I will still search the file for any other `funNumberSHopCart` reference before building. The "USD" preference key, the "999" success code and the adapter argument order all stay as they are.

Since behaviour must not change, tests should pin down the existing outputs. With the example in the comments (unit 1000, coupon 100, rate 0.16), the concept should still show 900 without tax, 144 tax and 1044 total. A partial payment of 500 of 1000 should give 580 with a coupon amount of 0. When `SMDIVISAALUMN` is "USD", the coupon and partial-payment flags must be false and the group flag false. Removing a coupon for a student id should reset only that student's coupon. An empty cart should disable Continue.